The content-time picker screen and the screens built on it no longer compile against the current reactive library and shared utilities. Several calls use names that don't match anything the libraries provide today. Imports point at old package locations, and the content API's loader method names have changed.

There are also behaviour bugs. Content text that begins with a newline loses one character too many. A book deletion can be cancelled when the screen closes, even though the screen deliberately closes without waiting for it. The subclass screens expect to customise how contents are shown and handled, but they can't. All of this should be fixed so the screens build and behave correctly.

Right now `SelectContentTimeActivity` chains its reactive calls through methods with unclear names: a type `e_2` and the calls `.a(...)`, `.c(...)` and `.a(...)`. They line up with compose, do-after-terminate and subscribe, so I'll write them as `Observable`, `compose(SchedulersCompat.applyIoSchedulers())`, `doAfterTerminate(...)` and `subscribe(...)`. The `SchedulersCompat` import now lives under `cn.ixbetec.open.util.rxutils`, and `DividerBuilder` lives under `ui.views.decoration.divider`, so both imports move. The loaders on `apiService` are now `getPickedContentType1` through `getPickedContentType4`, so `loadContents` has to call those for states 0 to 3. The sibling activities `SelectContentListActivity`, `SelectEventTimeActivity` and `SelectEventActivity` use the same stale names and imports, and they need the same treatment.

There is an off-by-one in building publish objects. When `desc` starts with "\n", the code calls `substring(2)`. That strips the newline and also the first real character of the text. The check matches a single character, so the strip should be `substring(1)`.

`deleteBook` is registered through `addSubscription`. The javadoc says the activity finishes without waiting for this call and the response is discarded. If the activity's subscriptions are torn down as it finishes, which is probably what `addSubscription` ties the call to, the delete can be unsubscribed before it completes. I'll subscribe directly instead, with `doAfterTerminate` still dismissing the progress and errors still logged. Keeping `addSubscription` and delaying the finish would also work, but it contradicts the documented intent of not waiting. I'll update the comment to say the call is not tied to the activity's subscriptions. One edge case: `finishLoading` may then run after the activity is gone. It only calls `dismissProgress`, which I should check is harmless on a finished activity.

The subclasses declare their own `showContents`, `logLoadError` and `finishLoading`. The parent versions of `showContents` and `logLoadError` are private, so the subclass methods never override them. A parent method that calls `showContents` always gets the parent version. The subclass javadocs even say "Separate from the parent's private showContents."

Making `showContents` protected in the parent, and in the subclasses, turns these into real overrides. The same goes for `finishLoading`, `discardResponse`, `logThrowable`, `handleContentsResponse` and `logLoadError`, which become package-private. `handleContentsResponse` also gets the typed parameter `BaseResponse<ContentListDataObj>`, so that subclass method references like `this::handleContentsResponse` fit `fetchContentList`'s typed stream. The subclasses' `final void finishLoading()` now overrides the parent's.

I still need to check that the parent's `loadContents` lambda is fine with dynamic dispatch if a subclass also overrides `handleContentsResponse`. In `SelectContentListActivity`, the shown list should come from `groupByMonth(contents, 1)` rather than `applySelectState`. The subclass javadocs should say "Overrides the parent's showContents."

A test should check that content text "\nabc" becomes "abc" and not "bc". It should check that `deleteBook` still delivers to its subscriber after the activity's subscriptions are cleared, with progress dismissed on both success and error. On a `SelectEventActivity` instance, a call routed through the parent should reach the subclass's `showContents`, building a fresh adapter with no draft preselection. Finally, each `loadContents` state from 0 to 3 should hit the matching `getPickedContentType` method.